In AddQuestionsFragment, the observer on viewModel.testInsertId names its parameter `l`. That name is unclear and easy to mistake for the digit 1 in the positive-id check and the log line. Give the parameter a descriptive name. Behaviour must stay exactly the same.

The anonymous Observer<Long> on testInsertId gets the emitted value as `l`. It logs it with Timber.e as "Long=" plus the value. It then force-unwraps it with `l!!` and compares it to 0. If the value is positive, it checks network availability and goes on to update or post the test. A one-letter `l` next to `> 0` reads badly and hides what the value is, which is the id returned by the insert.

I am only renaming the parameter to `insertId` and using the new name in its two places: the log call and the unwrap-and-compare. I keep the log text "Long=" so the output does not change. I also keep the `!!` as it is, because changing how null is handled would change behaviour, and this is meant to be a readability fix. The name is local to the override, so nothing outside the observer is affected. The only check needed is that the code still compiles and an insert still follows the same path.